On the find-user screen, tapping the find button in rut mode only tidies up the typed rut and never runs the search. After switching to name mode, the same button searches by rut instead of by name, so the name search can never happen. One tap in rut mode should format the rut and open the matching user. In name mode it should search by name and open the list of matches.

createButtonPress picks its action from the text of changeFinderButton. When that text is not find_user_by_identity_number_string, we are in rut mode, and the method only rewrites rutTextView with formatRut and stops. When the text equals the identity-number string, the next check, text != find_user_by_name_string, is always true because the two strings differ. So the name branch is dead and name mode sends the typed name to requestFindUserByRut. I'll collapse this into two branches. Rut mode formats the field and then calls requestFindUserByRut with the formatted text, so the request uses the normalised rut. Otherwise it calls requestFindUserByName. I'll update the KDoc and the comment to match.

The observers in onCreate read viewModel.userByRutLiveData and userByNameLiveData as properties. The view model probably exposes them through getUserByRutLiveData() and getUserByNameLiveData() now, which still needs a look. A test should type "13.987.654 7", tap find, and check that the user detail opens with the field reading "13.987.654-7". It should then switch mode, search "correo.cl", and check that the multiple-users list opens. Without a session, a search should show the server error alert.